The lesson plugin's resource-menu callback still uses the old support and commons APIs. It imports the support fragment manager under the unclear name `t`, takes `DialogHelper` from `commons.view.dialog`, calls `DialogHelper.show`, and dismisses the prompt with `dismissDialog()`. The rest of the plugin and the video activity are moving to the current support `FragmentManager` and to the `commons.ui.dialog` `DialogHelper`. Left as it is, this callback will not compile against those libraries. It needs to work against the same APIs with no change in behaviour. The left button should still dismiss the prompt and then reopen the resource menu. The buy button should still open the buy page and then dismiss the prompt.

`ResourceMenuCallback` is built with the prompt dialog, a fragment manager typed as `t`, the resource, the course info, the open-directly flag, the lesson resource and a context. `onLeftBtnCallBack` dismisses the prompt and then shows the resource menu through `DialogHelper.show`. It passes a `ResourceMenuRetryFactory` and the tag "ResourceMenuDialogFragment". The buy handler reads the catalog id, calls `NextResourceHelper.openCourseBuyPage`, and only then dismisses. The problem is not in the logic. The file is tied to types and methods that the project is dropping: the `t` import, the `commons.view.dialog` package, `show`, and `dismissDialog`.

I'm keeping this to a rename. The fragment-manager field and constructor parameter become `android.support.v4.app.FragmentManager`. `NextResourceHelper.openNextResource` now takes that same type, so whoever builds this callback probably passes one straight through. I import `DialogHelper` from `commons.ui.dialog` and call `showDialog`, the way `RecordVideoActivity` does. Dismissal becomes `fragment.dismiss()`. I assume `CommonDialogFragment` is a support `DialogFragment`, so it inherits `dismiss`, but that still needs a look. The order of operations stays as it is: dismiss before showing the menu, and open the buy page before dismissing. The dialog tag stays the same, so any lookup by that tag still finds the menu.

`ResourceMenuRetryFactory` has to match the new `DialogHelper` factory contract, as `ResourceMenuFactory` now does with `FragmentFactory` and `create()`. I still need to update it and confirm that it does. A test should check three things. The left button dismisses the prompt and adds a fragment tagged "ResourceMenuDialogFragment" to the given manager. The right button starts the buy page with the lesson resource's catalog id. The prompt is dismissed in both cases.